The number-style toggle listener and its sibling listeners and adapters use cryptic library names such as the interface `b.q.r`, its method `r`, `adapter.a.b()` and `e()`. That makes the code hard to read and maintain. The same behaviour should be expressed through the standard, readable AndroidX Observer and RecyclerView calls.

NumberToggleConsumer implements an interface named `b.q.r` and overrides a method `r(Object)`. That method casts the value to Boolean, stores it in `fragment.styleAdapter.enabled`, then calls `styleAdapter.a.b()` to refresh the list. These names say nothing. The comment even has to explain `a.b()`, so anyone reading it must already know that `r` is the LiveData observer interface and that `a.b()` is the adapter's notify-all call.

I'll switch the class to `androidx.lifecycle.Observer` with `onChanged(Object)`, and call `styleAdapter.notifyDataSetChanged()` directly. The existing order is deliberate: the flag is written before the refresh so rebinding sees the new value. I'll keep that order and reword the comment to match.

The same renaming applies across related classes:
- NumberTextConsumer
- QuickSelectActivity, where `h(...)` becomes `addOnScrollListener`
- ShareItemClickListener, where `e()` becomes `getAdapterPosition()`
- TabSelectedListener

I still need to check that the project resolves the AndroidX dependencies. Behaviour should be unchanged. A test should confirm that toggling updates `enabled` before the adapter refreshes.